When the menu activity is recreated, for example after a rotation, while an order's details page is open, the rebuilt page doesn't come back with its order. Instead of asking the server for that order again, it fails to restore. The details page should survive recreation and reload the same order.

WaterDetailsFragment takes type and orderId only through a two-argument constructor and keeps them in final fields. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor. This class has none, so it probably can't be re-instantiated at all. Even if it could, the constructor values would be lost. The usual fix is to put type and orderId in an arguments Bundle, add an empty public constructor, and read both values back in initFragment before initView and initData run. The fields then stop being final. I keep the two-argument constructor so existing callers don't change.

The test should work like a real user session. It logs in, opens the menu, goes through the pay center into the order tab, picks a payment type and taps the first order so the details page opens. Next it counts the "orderInfo" calls the fake server has seen, then recreates the menu controller it held on to. It then waits until the count goes above that number, which shows the rebuilt page read its orderId and asked for the order again.